In a chat, choosing "copy" from a message's long-press menu records a stat but puts nothing on the clipboard. Choosing "delete" records a stat and drops the row from the list, but the message stays stored and probably returns on reload. Both options should actually work.

Right now the two menu callbacks in ChatFragmentItemClickListener each call IMHelper.onClickMsgOperate with "0031" or "0030", and the copy callback stops there. The delete callback also removes the row from the PagingAdapter, but nothing touches the message store. The action classes already exist: ChatFragmentCopyMessageAction, which builds the ClipData, and ChatFragmentMsgOptionsAction, which handles deletion. So the fix is to invoke them with this listener, msgType, model and view, after the stat call, rather than re-implement copy or delete inline. In the copy action, the FrameLayout cast should read the action's own view property through this@ChatFragmentCopyMessageAction, because the bare name `view` probably resolves to something else in that scope. ChatFragment must register the listener with setOnItemLongClickListener so the menu appears on a long press.

One thing still needs a look. If the options action asks for confirmation, the row is removed from the list at once, before the user answers. Tests should cover two cases. A copied rich-text message puts richTextInfo?.toast on the clipboard, while other types copy the TextView's text. A deleted message is also gone from the database.